The custom views read their XML attributes from the shared View styleable using hard-coded numeric indices. Any reorder or addition to that attribute set quietly assigns the wrong values (colors, labels, counts). Attribute lookups should be tied to the attribute names, not their positions.

In the switch button view's init, the styled attributes come from R.styleable.View, and the code then asks for positions 26, 34 and 20. These are meant to be normal_label_color, setval_label_color and label. The only thing tying each number to its attribute is the comment "indices into R.styleable.View". The same pattern repeats in the label/counter, label/number and image/label button views. The index array for a declare-styleable is produced by the build, so the numbers shift whenever an attribute is added, removed or renamed in the declaration. When that happens, a view reads the wrong resource without any error.

I replace each number with its generated constant, such as R.styleable.View_normal_label_color and R.styleable.View_label. The default values stay as they are. I also remove the comment, and in LabelNumberHorizontalView I reword the javadoc so it names the attribute and no longer cites index 26.

Other files still need a look for any leftover raw indices. A test should inflate each view with known attribute values and check the resulting title text and colors.